When DEBUG is on, the in-memory debug log is trimmed only by a loop in initDebug. Between trims it keeps growing with every LogDebug call. The buffer should never hold more than the configured pool size, so that memory use stays bounded no matter how often anything logs.

Today LogDebug always writes to logcat. When DEBUG is set, it also appends a timestamped line of the form "[HH:mm:ss@tag] msg" to debugList. Nothing at that point checks the size, and the doc comment says the only trimming is the loop in initDebug. So between runs of that loop, or if it stops or runs rarely, debugList can grow far past debugPoolSize. I want the cap applied where the growth happens.

Right after the add, I'll remove from index 0 while the size is above debugPoolSize, which drops the oldest entries and keeps the newest. Using a while loop instead of a single remove also recovers if the list is already oversized, for example if debugPoolSize is lowered. The cost of remove(0) on a list is fine for a small pool. The initDebug loop probably becomes redundant and needs a look, as does thread safety if several threads log at once. I'll update the comment. A test should log more than debugPoolSize messages and check that the size equals debugPoolSize and that the last entry is the newest message.